If the spin history file can't be read (it is corrupted, holds invalid JSON, or hits an I/O error), the repository treats it as empty. The next insert, delete or per-user clear then overwrites the file with almost nothing, and every user's history is silently lost. When the file can't be read, these changes should fail and leave the file as it is rather than wipe it. Plain reads should keep returning an empty list as they do today.

Right now loadAll catches every exception from reading or parsing and returns an empty list. That is fine for display, but insert, delete and clearFor all build on loadAll and then call write with the result. If the file exists but is unreadable, insert writes a one-element list and delete and clearFor write an empty list. That throws away whatever could still be recovered for all users, not just the current one. The root cause is that the mutating paths can't tell "no history" from "couldn't read history". I'd rather not change loadAll's default behaviour, because readers like loadFor probably rely on it never throwing, and callers should still get an empty screen instead of a crash. So I'm giving loadAll an optional strict parameter that defaults to false and rethrows the original exception when true. The three mutators pass true. A missing file or blank text still counts as empty in both modes, since that is legitimately no history.

Callers of insert, delete and clearFor can now see exceptions, so each call site needs checking for how it handles or reports them. Tests should cover three cases. First, a malformed file makes insert, delete and clearFor throw and leaves the file's bytes unchanged. Second, loadAll without arguments still returns an empty list for that file. Third, a missing or blank file still lets insert create the history normally.